The generated Group and Page subclasses name their constructor parameters inconsistently: attrOrNodeNo, ordNo, hgv, editMask, p_unicode_id_ and others. This makes the forwarding to super hard to read. The constructors should use one shared vocabulary, parent, name and nodeId, without changing behaviour.

Group__B4R__sid1__AretsResultat has two constructors. One takes a single String name and delegates to the String[] variant with a null array, then sets this.name. The other passes everything straight to super. Both call the trailing int attrOrNodeNo. That name hints at a double meaning, yet the value is only handed on to Group's constructor. Sibling classes use other names for the same slot (ordNo, hgv, i, p_unicode_id_), and some even call the name array editMask. So I'm renaming the int to nodeId and leaving the logic alone. The subNode setup and the comment about buildRef configuring attr one above each number stay the same.

The other choice would be to touch the base class too, but renaming parameters in the subclasses alone keeps this purely cosmetic. Since Java parameter names don't affect callers, no call sites need updating. Other generated Group and Page classes get the same treatment for consistency. It is still worth checking whether the base constructor's own parameter should be called nodeId as well. No behavioural test is needed. A compile of all touched classes is enough.